In the rewarded-ad callback, the local variables in the dismissal and show-failure paths carry odd names. The prize type read from the engine is stored in a local named exactly like the engine field, m_nPrizeType, with Hungarian prefixes. The game view is held in a local called gvgame. Both names make the code harder to read and easy to confuse with the fields they copy. I want these locals renamed to plain, readable names that match the rest of the class's style. Behaviour must not change: same branches, same messages, same calls into the game view.

Today both the dismissal handler and the show-failure handler copy activity.engine.m_nPrizeType into a local that is also called m_nPrizeType. They branch on whether it equals 2 or 3. In the item-use branch they build message 111 for uiHandler and, when engine.inGame is set, fetch engine.gameView into a local gvgame and call startbyitem on it if it is non-null. The local that shadows the field name reads as though the field itself is being tested. gvgame is just cryptic. Neither name says anything the type doesn't already say.

I'm renaming the prize-type local to prizeType and the view local to gameView in every place they appear: both item branches of the dismissal path (granted and not granted) and the item branch of the show-failure path. This is purely a rename, so I'm not reshaping anything else. One detail stays as it is: in the granted branch, startbyitem is still passed activity.engine.m_nPrizeType, read fresh from the engine rather than from the local. That is existing behaviour. Switching it to the local would be a semantic change if the field could be modified in between, so I'm leaving that call alone. The isSyncing read into granted, the Chinese failure strings and the null/inGame guards are untouched.

The new names are method locals, so nothing outside the class needs to change. The names must not collide with anything else in scope. gameView as a local is fine, since the field access is always qualified through activity.engine. For verification, the existing behaviour is what a test should pin down. For prize types 2 and 3, message 111 goes to uiHandler and startbyitem gets the prize type on a granted dismissal and 0 on a failed dismissal or failed show. Other types keep their existing claim path.